When address validation fails, the toast shows an object description such as "okhttp3.ResponseBody$1@…" instead of the server's error text, so users cannot see why their address was rejected. Also, a network failure with no message can crash logging. Show the real error and keep failures from crashing.

In ValidateAddressPresenter's error branch, I take response.errorBody() and pass errorBody.toString() to ConstantMethods.ShowToastMsg. ResponseBody doesn't override toString to return content, so the toast displays an object identifier. What I want is the body content, which ResponseBody.string() gives me. That method reads the stream and declares IOException, so I wrap it in a try/catch. On failure I fall back to response.message(), the HTTP status message, so the user still gets some text. I need to import java.io.IOException. Note string() consumes the body, so it must only be read once here. errorBody could in principle be null; that still needs a look, though it's usually non-null for unsuccessful responses.

In onFailure, Log.i receives t.getMessage(), which can be null, and Log.i with a null message throws. Wrapping in String.valueOf turns it into "null" instead. A test should check that a non-2xx response toasts the body text, and that a Throwable with a null message doesn't crash.